The time picker dialog in TimePickerDialog2 is built with builder calls named only p, j and w. A reader cannot tell which is the OK button, which is Cancel, and where the dialog is shown. Rename them to the usual AlertDialog builder names so the code reads clearly and is easy to maintain.

In TimePickerDialog2, the dialog is built with AlertDialog.Builder. The code sets the view to timePickerView, then calls p with android.R.string.ok and a listener that forwards to show$onTimeSelected. It then calls j with android.R.string.cancel and a null listener, and ends with w, which returns the AlertDialog. DialogStyler.applyColors then styles that dialog. Going by the arguments, p is the positive button, j the negative button and w builds and shows the dialog. The same letters appear with those meanings in the permission items' MaterialAlertDialogBuilder chains. Those items are being moved to setPositiveButton, setNegativeButton and show, and Intrinsics.f/e calls there become checkNotNullParameter/checkNotNullExpressionValue.

I replace the letters with setPositiveButton, setNegativeButton and show, keeping the arguments and order as they are. I am not wrapping the builder in a helper, because renaming in place keeps the call the same and matches the other files. Behaviour should stay the same: OK still triggers show$onTimeSelected, Cancel still just dismisses, and applyColors still receives the shown dialog. A test should open the picker and check that OK passes the selected time to onValueSelected and that Cancel does not.